The Keyword class is still full of explicit casts left over from before its collections were generic. Results from keywordDefinitions, inputLines, getSingleElements(), getMultipleElements(), getLabel() and getBranch() are each cast to the type those calls already return. The casts do nothing, trigger redundant-cast warnings, and make parseInput, save and the label lookups harder to read. I want the file free of these redundant casts, with behaviour exactly as it is now: same parsing, same saving, same label lookup and same renumbering. That way the warnings go away and real problems stand out.

Keyword already declares its collections with type parameters. inputLines holds InputLine elements. getSingleElements() and getMultipleElements() return Vector<KeywordElement>, which is how setSingleValue declares its local elements, so both probably share that return type. The renumber loops iterate Vector<LabelBranch>. Even so, the code still casts as if these were raw Vectors. It writes (InputLine) inputLines.elementAt(i), (KeywordElement) elements.elementAt(i), (String) element.getLabel() and (Branch) labelBranch.getBranch(). The lookup in read also casts keywordDefinitions.get(...) to KeywordDefinition.

Once the generic parameters were in place, every one of these casts became a no-op. The compiler already knows the static types, so each cast only adds noise and a redundant-cast warning. The worst spots are the nested ones in parseInput, such as ((KeywordElement) keywordDefinition.getSingleElements().elementAt(index)).getType(), where the parentheses hide what is being compared with ElementType.LINE.

The fix is simply to delete each cast and let the generic return types carry through. I'm not changing any signatures, collection types or control flow. In particular, I'm not switching elementAt to get or Vector to List, even though the surrounding code might invite that. Those changes would widen the edit beyond cast cleanup and make it harder to confirm that nothing changed in behaviour. Keeping the edit to cast removal means each edited line keeps its meaning.

Some casts need checking before I drop them. keywordDefinitions must be declared with KeywordDefinition as its value type, or removing that cast breaks compilation. The same goes for getLabel() returning String and LabelBranch.getBranch() returning Branch. I still need to look at those declarations in their own classes. If any of them turns out to be raw or typed more broadly, that cast has to stay. The compiler will catch a mistake with keywordDefinitions or getBranch(), but not with getLabel(), since equals is declared on Object, so a clean build does not settle that one.

Behaviour should be identical. A cast on a value that already has the target type cannot throw ClassCastException, so there is no runtime check being lost. Null handling stays the same. getSingleValue still calls equals on the label and would still throw if a label were null, exactly as before, because the old cast to String passed null straight through. The out-of-range paths keep their existing guards. For example, the size check in parseInput only reads inputLines.elementAt(0) when inputLines.size() > 0, and setKeywordComments adds an InputLine when the vector is empty.

For tests, nothing new is needed beyond what already covers Keyword. A read-then-write round trip of a file with single and multiple elements, including a LINE-type element and an unknown keyword, should produce the same output it does today. getSingleValue and setSingleValue should still find the first element whose label matches. renumber should still map old mode numbers to (position + 1) * 10. The main check is that the project compiles with no new warnings and the existing suite passes unchanged.